When a user withdraws to Alipay, the amount they type in yuan is converted to fen using floating-point math. Values like 0.29 or 1.15 can come out as 28.999999999999996 or similar instead of a whole fen count. The withdrawal request should carry the exact whole-fen amount the user entered.

In getTixianMoney I currently take the entered string `number`, run it through Double.parseDouble, and multiply by 100. Binary doubles can't represent many decimal fractions exactly, so a product that should be 29 can land a hair off. Then `money + ""` turns that into the string sent to AlipayController.getAlipay, so the server probably sees an odd or wrongly truncated amount. Parsing the string with BigDecimal keeps the decimal value exact. Multiplying by 100 and calling setScale(0, HALF_UP) gives an integral fen count, and any input with more than two decimals rounds to the nearest fen. I trim first because stray whitespace would make the BigDecimal constructor throw.

I keep `money` as a double and keep the string concatenation, so the parameter type and call stay the same. A whole number still prints with a trailing ".0", which is no change from today. Whether `number` is already validated as numeric is something I still need to check. A test should pin down that inputs like "0.29" and "1.15" produce exactly 29 and 115.